Auto-rotation and auto-flipping of edge labels exist only on some concrete label models, each with its own copy of the flags. Code that holds a generic LabelModel cannot query or set them. Every label model should expose these two settings uniformly.

Right now SmartLabelModel keeps its own autoRotationEnabled and autoFlippingEnabled fields, plus getters and setters. RotatedSliderModel repeats the same four accessors, with rotation defaulting to true there. Because the properties live only on the subclasses, anything working against the abstract LabelModel has to cast or type-check before it can touch them. The duplication also invites the two copies to drift. The cleanest fix is to move the two fields and their accessors up into LabelModel and strip the copies out of the subclasses. An interface would still leave each subclass storing the state itself.

Defaults are the edge case. SmartLabelModel relied on Java's false default for both flags, and the base class gives the same. RotatedSliderModel initialised rotation to true, so its constructor now has to call setAutoRotationEnabled(true) to keep that behaviour. Any other LabelModel subclasses now inherit the flags, and they probably need a look for conflicting members. A test should pin down those defaults for each model and check that setting a flag through a LabelModel reference round-trips.